Opening the sound selector from the car settings page is awkward: the page has to break a setting item into its name and a copied list of values, then handle a callback whose first argument it never uses. Opening the selector should take the setting item itself and return only the chosen value. Callers also need a simple way to say which function group the car settings page shows when it is launched.

Today, when a sound item is tapped, `CarSettingsFragment` calls `Navigator.jumpToMoreSelectorCarSettingsPage` with `requireActivity()`, `i.funName` and `i.values.toArrayList()`. Its callback takes two parameters and ignores the first. The result is handled locally. A null `selected` returns early. Otherwise the code walks `i.values` to mark the chosen value and redraws only that row, without calling settingCar. I plan to pass the whole item `i` and take a single `selected` argument. The early return and the local marking stay as they are. Once nothing here converts the list, the `toArrayList` import can go. `Navigator`'s signature has to change to match, and I still need to check its other callers. In the selector fragment, the value's flag is written as `isSelected` rather than `selected`, and I should make sure that property exists on the value type.

The settings page reads its function group from the fragment arguments. So I'm adding a companion helper that writes a `FunGroupType` into an `Intent` through `setArgData`. It also accepts an `imei`, but the page always works on `CarManager`'s current car, so the IMEI is deliberately dropped. The doc comment says so, so nobody relies on it later. Tests should check three things. Picking a value marks only that value as selected and redraws just its row. A null result changes nothing. An intent built with the helper gives the page the right group.